On a subreddit's page, the floating action button does nothing when tapped. Tapping it should begin a new post in that subreddit, starting with a choice of post type. Users expect the button to be the quick way to post where they are browsing.

ViewSubredditDetailActivity is a BaseActivity subclass whose constructor passes R.layout.activity_view_subreddit_detail to the superclass. Nothing in it handles the fab. I plan a public onFabClick() that creates a PostTypeBottomSheetFragment and shows it through getSupportFragmentManager(). The sheet is a BottomSheetDialogFragment that currently inflates a title view and sets R.string.post_type. A bottom sheet fits better than a plain dialog or a jump straight to one post editor, because the user picks the type first and the sheet can later list the options.

Wiring still needs a look. onFabClick has to be reached from the layout's fab, either via an onClick attribute or a listener set up by BaseActivity, so those files probably change too. Passing the subreddit to the sheet is left for later. A test should confirm that tapping the fab shows the sheet with the post type title.